The splash/loading screen is hard to read and maintain because it talks to its libraries through names that say nothing: the location listener and manager, the location request, the permission helper, the non-null annotation and the request-send calls all show up as single letters like a_2, c, e, d, a() and b(). Nobody can tell which getter returns latitude and which returns the city. Please give this screen readable names, matching the image-helper and request-sending names the other login screens now use, while startup, location, permission and registration behaviour stay exactly as they are.

Right now this activity implements an interface called a_2 and keeps a location manager of type c. It builds a request of type e through e.j(), then calls c(0) and a(3) on it. It starts updates with a(request, this) and stops them with d(this), which it does in four places: in the handler case 333, on an "unknown" fix, after a successful fix, and on teardown. The callback takes a location of type b and reads g(), a(), j(), f() and c(). The trailing comments are the only hint that these are the city, district and province. Permission checks go through android.support.v4.content.a_2, the permission callback parameters carry an annotation named d, and HTTP requests are fired with either b(ctx, tag) or a(ctx, tag, name).

None of this is wrong at runtime. The problem is that the names are unclear, so every reading means guessing. LoginEnterActivity now uses FrescoHelper.buildController and sendWithBody, so this screen is the odd one out in the same flow. I want it to speak the same vocabulary.

I'm doing a pure rename with no behaviour change. The listener and manager become TencentLocationListener and TencentLocationManager. The request becomes TencentLocationRequest, built with create(), setInterval(0) and setRequestLevel(3). Starting and stopping updates become requestLocationUpdates and removeUpdates. The location getters get their real names. The permission helper becomes ContextCompat, and the annotation becomes NonNull. The image calls become FrescoHelper.buildController, with the same arguments. For requests, the two-argument form becomes send and the three-argument form becomes sendWithBody. I'm not adding wrapper methods or adapters, because that would leave the unclear names underneath and add a layer nobody asked for. Renaming the types at the import line does not keep everything else in the file as it is.

The risky part is the mapping. If I swap two getters, the app silently stores wrong data instead of failing to compile. g() must become getLatitude() and a() getLongitude(), feeding jm_latitude and jm_longitude. j(), f() and c() must become getCity(), getDistrict() and getProvince(), matching the existing comments. The request-send split matters too. The tag-only calls for 121 and 666 go to send. The calls with a body name, for 111, 115 and 122, go to sendWithBody. The "未知" check, the isLocationSuccess handling and the GMT+8 calendar fallback don't change. The numeric interval and level values stay 0 and 3.

All four removeUpdates sites have to change together, or the file won't compile. The same goes for every other place in the project that still uses the old single-letter names for these classes or for ImageLoader.createController. The location classes, the image helper and the request type that defines send and sendWithBody probably need matching declarations. I still need to check whether anything else calls the old send method names a or b, or the old image helper.

A test should pin down the location mapping. Given a fake fix with distinct latitude, longitude, province, city and district, the right SharedPreferences keys should get the right values, with the city gaining its trailing "市". A fix where any part is "未知" should leave isLocationSuccess false and still remove updates. Teardown should call removeUpdates when a manager exists. Beyond that, a clean compile and a normal startup run, covering permission grant, the splash image and one-tap registration, confirm the renames kept behaviour.